Content returned by the server is not shown when it should be. The content endpoint reports a nonzero `result` when there is something to display, but the listener only loads the HTML on a zero result. Content should appear whenever `result` is nonzero and `data` is non-empty.

Right now `onResponse` starts `code` at -1 and `data` empty, reads both from the JSON inside one try block, and posts an `HtmlLoadTask` to the UI thread only when `code == 0` and `data` is non-empty. The comment says zero means success "as everywhere else". For this endpoint, nonzero evidently signals content, so the check is the wrong way round. I am flipping it to `code != 0`. That comment is no longer accurate for this listener, so I will reword it. Whatever else reads this result code still needs a look to make sure it agrees.

Flipping the check alone would make the -1 default count as "display". A missing `result` probably throws before `data` is read, which leaves `data` empty, so nothing would show anyway. I still move the default to 0 so that "missing means nothing shown" does not depend on the order the fields are read. Tests should cover these cases: result 0 with data shows nothing, a nonzero result with data loads, a nonzero result with empty data shows nothing, and a missing result shows nothing.